The first time a user shares to Facebook or Twitter from the share dialog, a one-time prompt appears. Confirming it clears the "first share" flag, but the share itself does not reliably start, so the first attempt is lost and the user has to share again. Confirming the prompt should go straight into the same Facebook or Twitter share flow that later shares use.

In `onClick`, the first-share path for each platform shows a MaterialDialog. Its `onPositive` sets `first.share.facebook` or `first.share.twitter` to false and then only posts an EventBus event: 333 with `firstUrlFb`, or 222 with `twitterUrl`. Something elsewhere has to subscribe and act on it. The prompt is answered after this fragment has closed, so the fragment cannot handle the event. Whether any host is registered for those codes at that moment still needs a look, and the event route is probably why the share gets dropped. I don't want to add a subscriber to every host. I would rather have the callback start the share itself: `FacebookShareHelper.showLinkFacebook` for Facebook, and `startActivityForResult(intent, 10)` with the Twitter `intent` for Twitter, probably matching what the non-first path does.

The catch is that `getActivity()` is null once the fragment is detached. So I capture the host Activity in `onClick`, while the fragment is still attached, and use it in the callbacks. The result for request code 10 then goes to the host Activity's `onActivityResult`, not to the fragment, and that handling should be checked. A test should confirm the prompt on a first share for each platform and assert that the flag is cleared and that the Facebook share or the Twitter activity actually starts.